Several back-office maintenance and grant endpoints answer requests that carry no login at all. These include the batch jobs under /manager/test, the theme activity refresh, segment age copy and update, segment test data, granting themes, books, activities and courses to kindergartens, and editing or deleting activity products and prices. They should return 401 without a login and 403 for a user who lacks the matching permission.

Two theme reads also need fixing. Fetching a theme's images before any are saved should return empty data. An activity whose template no longer exists should still appear in the theme activity list, with no template name.

The theme tests still call /manager/theme/activity/update and the /manager/test jobs (cs, cs/sc, theme/update, segment/update) through getJson with a null token, and they expect success. That only works while those routes accept anonymous callers. Once the routes need login and a permission key, these calls have to go through chaoguan(), the super-admin token the rest of the test already uses. The resource library tests have the same problem with segment test/add, sc/test/add, age/copy and age/update. So every existing caller that relied on anonymous access has to switch to the admin token.

I want the guard to be tested on its own, not just implied by the callers switching tokens. A new login test can walk through the GET maintenance routes and the POST grant, product and price routes. For each one it asserts code 401 with no token, and 403 with a token for a plain "admin" user created with role 2. That fixes the behaviour as two checks: first the login check, then the permission-key check. Each assertion passes the URL as its message, so a failure names the route that slipped. I still need to check how the permission keys are declared for each controller. The role-2 user must truly lack them for the 403 expectation to hold.

Two edge cases in the theme reads get assertions while I am in this file. The first is image/one for a parent theme that has no image record yet, queried before the first image/edit. It should succeed with null data, not fail. The second is an activity saved through /manager/activity/edit with a templateId that points at nothing. It must still show up in activity/xz/page under the theme, with templateName null. If the list query joins on the template too strictly, or dereferences a missing template, that activity would vanish or the page would fail. Listing it without a name seems right, because the activity itself is valid.

Book import failures should come back with code 1 and the message in msg, not as text inside data. The book test needs its assertion changed to match. How the failure response is built in the import path probably needs a look, to make sure nothing else reads that message from data.